The avatar "decorate" test stubs the goods-category response with its own made-up "Frames" category. It never checks whether the template sheet works with the categories the test server actually returns. Other job tests are moving away from hand-built goods and template fixtures and toward the server's own data. This test should do the same: open the template sheet, get the three tabs, and bring the category page beside the picks back after switching tabs, all using the server's real category list rather than an injected one.

Right now decorateOpensTheTemplateSheet calls answer("getGoodsCategorys", …) to replace the response list with a single GoodsCategoryInfo(5, "Frames", new MiniImageInfo()). That stub bypasses the categories the test server serves from its data file. As a result, the test proves the sheet renders a fixture, not that it copes with real data. The neighbouring tests are also dropping their template() builders and reading templates from the server instead. One of them fetches the first entry via OcLiveApi.getRecomGoodsList2. This test should follow that pattern.

I'll remove the answer stub and leave a short note that the categories come from the server's data file, which holds one OC-template category. Everything after that stays the same. The test clicks R.id.decorate, waits for OcTemplateDialog, waits until the XTabLayout has three tabs, then selects tabs 0 and 1 and idles the main looper. The tab count of 3 still has to hold. That depends on the server data providing exactly one category alongside the two fixed tabs. I should probably check the data file before relying on it. The comment about the frames page should now talk about the category's page generically, since the name is no longer one I control.

Once the stub is gone, the imports for GetGoodsCategorysRsp, GoodsCategoryInfo, MiniImageInfo and ArrayList are unused and should be removed. List stays because it is still imported for other uses. The test should continue to pin down that the category page beside the picks comes back after moving from 精选 to 已拥有 and back to 精选.